The sketch filter's fragment shader carries its own hand-written luminance helper and 3×3 Sobel edge computation. The Sobel, toon, toon-sketch and crayon filters each repeat nearly the same code under different helper names. Any fix or tweak to edge detection has to be made several times and kept in step by hand. The sketch filter should use the same single edge-detection definition as the others. Its strokes and shading must look exactly as they do now.

In SketchFilter the shader defines LUMA and a toneAt(dx, dy) helper that samples at textureCoordinate plus the offset times strokeStep. main then reads the eight neighbours a through k, builds across and down with the usual 1-2-1 weights and takes the square root of the sum of their squares as gradient. The other edge filters do the same arithmetic with their own step uniforms. So I am moving it into one GLSL string in BaseFilter, holding LUMA, a vec2-offset lumaAt and a magnitude function that takes the step vector. SketchFilter then calls it with strokeStep. I am choosing a shared string constant over a shared base shader because each filter's main differs and only needs these few functions spliced in. I keep the sign conventions: the right column minus the left for x, and the row at +y minus the row at −y for y. That matches the old across and down, and since the result is a magnitude, a sign flip would not change it anyway.

main still computes tone from LUMA, so the shared block must keep that constant under that exact name. The old local variable across is gone from main, so the helper's own across cannot clash with it. The shared block assumes a default float precision is declared earlier in the shader, which I still need to check for this shader. A test should compile every affected shader on a real GLES driver. One thing to watch there is the helper's parameter named step, which shadows a built-in. The test should also compare SketchFilter output before and after on a fixed image at a few strength and colouredStrokes values, expecting identical pixels.